The 文档 tab has several problems. After the activity is recreated, for example on a configuration change, the type filter no longer reaches the two pages it shows. If the user leaves while the local file scan is still running, its result can still arrive afterwards. The 仅WORD filter misses files with upper-case suffixes such as "d.DOCX". Renaming a file whose name has no extension does not offer the bare name. Each of these should just work, and the tests should hold all four in place.

Today the filter in FrgLocalFile compares paths case-sensitively. Only the PDF branch checks both "PDF" and "pdf", so "d.DOCX" matches no type at all. The existing filter test even records this, since its 仅WORD case expects only "c.docx". Lowering the path once before the switch fixes every type at the same time. I prefer that to adding an upper-case check to each branch, because it also covers mixed case like "Doc.Docx". With that in place, the test's 仅WORD case should expect both "c.docx" and "d.DOCX".

Rename pre-fill in ButtomDialogView takes the substring between the last "/" and the last ".". For a bare name like "拆分", lastIndexOf(".") is -1, and the call to substring throws. A dot in a folder name would also give a wrong range. Using the dot only when it falls after the last slash, and the full length otherwise, fixes both cases. The same guard has to go into all three branches: the FileBean one, the Conversionfile one and the plain path one. The new test creates a record named "拆分", opens 重命名, and checks that the EditText holds "拆分". It then answers "拆分二" and checks that the file on disk moved and that the stored record's name and path both follow.

For leaving during a scan: onDestroy already removes queued messages from uiHndler. A scan thread that finishes later can still post a new message, though, and handler() would then run against a dead fragment. Clearing the handler's softReference as well means any later message finds nothing to deliver to. That is cheaper than trying to interrupt the scan thread. To test this I need a slow index, so the test MediaIndex gets a CountDownLatch that query waits on, and mediaIndex resets it so other tests are unaffected. The test opens 文档, destroys the activity, opens the gate, joins the "Thread-" threads started since a snapshot, and then idles the looper. There is no explicit assertion: the test passes if nothing crashes when the late result is delivered.

The recreate case is the subtle one. After a recreate, a.findViewById(R.id.tv_type) and the activity-level fragment lookup by the "android:switcher" tag can probably resolve to stale copies rather than the fragment actually on screen. The test helpers must not mask that. So I scope them to the 文档 fragment found by the tag "doc", and find the pages through that fragment's child fragment manager. That probably depends on the production side placing the ViewPager's fragments under the 文档 fragment's child manager, which still needs confirming in the activity and fragment code. filter now holds on to the TextView it clicked and asserts on that same instance.

The recreate test sets up the index, switches to 文档 and back to 首页, and then recreates. On the new instance it opens 文档 again and waits for the scan. It then filters 仅PDF on page 0 and 仅WORD on page 1, and checks each page's list. Going to 文档 before the recreate matters, because that is what leaves a restored fragment behind for the new instance to use.

Related screens have the same late-message pattern. The PDF tool tests get a matching check: they leave ChoicePdfAct and the viewer screens while loading, then verify that no dialog is left showing and that no adapter was attached afterwards. They also check that reopening split on a vanished file selects nothing. Those use the same latch and thread helpers, which is why the helpers belong in the shared test support class.